The video session screen does not compile against the reworked user provider, connector and quality sheet adapter, which now expose plain properties instead of getter and setter methods. Separately, the session activity stays registered for app-wide foreground and background events after it is destroyed. That leaks the finished activity and can let it react to process lifecycle changes once the session has closed. Both should be fixed.

The activity still calls the old accessor methods. It uses connector?.getVideoQuality() to seed the quality sheet and adapter.setDelegate(this) to wire it up. The countdown check calls userProvider.getLoggedInUser(), and onBackPressed calls connector?.isConnected(). The other call sites have already moved to loggedInUser, landingConfig and similar properties, so I switch these four to property access. I keep the behaviour the same: MEDIUM stays the fallback quality, and the timer still shows only for a logged-in owner when a length is known. Back still disconnects only when isConnected is true.

The lifecycle leak is the real behaviour change. The activity is itself an observer of ProcessLifecycleOwner; I should confirm where it registers, probably in onCreate. ProcessLifecycleOwner lives for the whole process, so it holds a reference to every session activity that ever registered. I remove the observer in onDestroy next to the ConnectorPkg teardown. There is no matching lifecycle event on the process owner to do this for me. Calling removeObserver on an observer that was never added is harmless, so a destroy that happens before registration is fine. A test should check two things. After the activity is destroyed, ProcessLifecycleOwner has no reference to it. Moving the app to the background afterwards triggers none of its handlers. Back handling and the quality sheet should also still work.